The change-username screen is very hard to read and maintain. Its layout binding is wired up by hand through a deep chain of null checks. The save and text-watching flows go through helpers whose names, such as dv.b_2, mv.e_2 and bj.b_2, say nothing about what they do. The save goes through a profile-fetch step before updating. I want the screen written with standard view binding and plain RxJava. Saving should send the new name to the server first and then update the locally stored user. The error state should be clearly tied to the username.

Right now the activity inflates activity_change_username itself and looks up buttonSave, editName, textCharCount, textErrorMessage, toolbar and viewUnderLine one at a time through ViewFinder. Each lookup sits inside its own null check, and the first missing id is remembered so a NullPointerException can name it. The root ConstraintLayout is passed to the binding twice, once as root and once as contentLayout. A standard view binding class for this layout does the same lookups and throws the same "Missing required view with ID" message. So I can replace the whole lazy block with ActivityChangeUsernameBinding.inflate(layoutInflater). Wherever the code used contentLayout I use binding.root, which is the same view. KeyboardDismisser is the one place that needs this.

The save handler is the harder part. It picks the value mv.f.a for an unchanged name, uses dv.b_2.j for errors, and chains rv.m_2 and .g over changeUsernameUseCase.userRepository: it gets the profile, calls updateUsername with it, then calls saveUsername. I can't tell from those names what threading or error handling they imply. I'll use Completable directly instead. An unchanged name gives Completable.complete(). A length outside 4..35 gives Completable.error(IllegalLengthException()). Otherwise I call api.updateUsername with the repository's user id and an UpdateUsernameRequest, and then, inside Completable.fromAction, save a copy of the stored user with the new username. Putting the server call first means a failed request leaves the local user untouched.

To get the repository I go through viewModel.userInfoUseCase.userRepository, and the Api comes in through Koin's inject(). Both need checking outside this file. ProfileViewModel has to expose userInfoUseCase. The repository needs getUserId, getUser and saveUser. Api needs updateUsername to return a Completable. The Koin module has to provide Api. I also rename errorText to usernameError, which probably has to happen in ProfileViewModel as well. getMainViewModel becomes public.

The subscription keeps its behaviour in readable form. It observes on the main thread. showLoading runs in doOnSubscribe and hideLoading runs in doFinally, so loading is cleared on both success and failure. On success usernameSaved gets true, which finishes the screen. On error usernameError gets the exception's message. The text watcher becomes RxTextView.textChanges with a 300 ms debounce, observed on the main thread. Each emission clears usernameError and pushes the input into usernameInput. I can't tell from the existing p(TimeUnit.MILLISECONDS) call what delay it used, so 300 ms is a deliberate choice that needs checking against how the screen should feel. The view model is still resolved lazily, now through ao.ViewModelResolver.getViewModel.

Edge cases to keep: the name is trimmed before comparing and measuring, so surrounding spaces don't count. An unchanged name skips both the length check and all network or storage calls. The bounds are inclusive, so 3 fails while 4 and 35 pass. The underline colour still depends on whether usernameError is empty and whether the keyboard is visible.

Tests should pin down several things. An unchanged name completes without touching Api and sets usernameSaved. Lengths 3 and 36 put the length exception's message into usernameError and never call the server, while 4 and 35 go through. A server error sets usernameError and never calls saveUser. A success saves the stored user with only the username changed. showLoading and hideLoading each run once in every outcome.